The orders screen keeps its paging helper in a field called `refreshTimer`. The name is misleading, because the helper is no timer. It is the scroll listener that loads pages of orders, tracks the `loading` flag and is told when each page arrives. The swipe-to-refresh callbacks and the supplier orders loading code both reach into this field, so the wrong name spreads confusion about what they are driving. The field should be named for what it does, and the screen should behave exactly as before.

In `OrdersFragment` the `RefreshHelper` instance is stored in a public field named `refreshTimer`. It is added as a scroll listener on `rvOrders` and asked to `reload()` in three places. Those places are when the view is created, on tab selection, and in `onResume`, the last only when the helper exists and is not already `loading`. `OrdersCallbacks` calls `reload()` from `onRefresh`, calls `onPageLoaded(page, lastPage)` after appending rows, and clears `loading` on failure. The supplier orders handling in `AlertDialogBuilder` does the same for its adapter. All of this is pagination, so I'm renaming the field to `pager`.

I'm keeping this a pure rename. I'm not changing visibility or adding accessors, even though callers write `loading` directly. Changing how callers reach the field would widen the change beyond naming. In `onResume` there is a local copy of the field. I'm dropping it and reading `pager` directly. This is equivalent because `onResume` runs on the main thread and nothing reassigns the field between the null check and the call. The null guard has to stay. A logged-out user returns from `onViewCreated` before the helper is built, and `onResume` may also run before the helper exists. The comments that mention the old name are updated with it.

Every reference in other files has to move too. That includes `OrdersCallbacks.onRefresh`, the success and failure paths there, and the two failure points and the page-loaded call in `AlertDialogBuilder`. Since the field is public, I still need to search the project for any other readers, because a missed one won't compile. A test should confirm that pulling to refresh, switching tabs and scrolling to the end still load pages. It should also confirm that resuming while a load is in progress does not start a second one, and that a logged-out user resuming the fragment does not crash.